The image-pick callback turns the picked photo list into a list through an opaquely named helper, H2.CollectionsKt.N0. That hides what the call does and ties the class to an unclear shim. It should call the standard Kotlin collections function directly, with the same behavior, so the code reads plainly.

ImagePickCallback imports CollectionsKt from package H2 and, once arrayList reaches routeFragment.maxPhotoCount, calls CollectionsKt.N0(arrayList). It passes the result, N02, into a DeferredAction together with routeFragment. The name N0 says nothing. Judging by how the result is used, it is probably a plain toList snapshot of the list. Other classes are moving the same way: ErrorWebViewClient switches from H2's x0 to kotlin.collections.CollectionsKt.contains, and the empty-list defaults go to emptyList(). So I replace the import with kotlin.collections.CollectionsKt and call toList instead of routing through another wrapper. Adding an alias to the H2 i_2 or j_2 shims would only keep the opaque layer alive.

The copy matters because the list stored in DeferredAction should not change if arrayList is modified later. toList returns a snapshot, so that holds. I should confirm that N0 really had toList semantics before I swap it. A test should pin down that the deferred list equals arrayList at the moment of the call and does not change afterwards.